Scheduled local notifications stop showing on newer Android versions. There, the running-task list contains only the app's own task, whether or not it is in front, and it is empty when the app has no task. The "is the game in front?" check then either crashes on the empty list or wrongly reports the game as in front. The alarm should post its notification whenever the app is not actually in the foreground.

Today AlarmReceiver asks ActivityManager.getRunningTasks(1) for one entry and unconditionally reads element 0. It then treats the app as running if that task's top or base activity belongs to our package, and in that case the notification is suppressed. FUtil.checkGameRun takes the same approach. On current Android the list holds only the caller's own tasks, so the package test is always true when a task exists. The list is empty when there is none, so get(0) throws. The result is that the notification never appears. My fix has two parts. In both places an empty list returns "not running". In AlarmReceiver, being in front also requires our own process importance, read via ActivityManager.getMyMemoryState, to be IMPORTANCE_FOREGROUND. I keep the task check rather than relying only on importance, because on older devices it still says which app is on top. While I'm here, circulation*1000 in GLLTFunctionManager should become a long multiply so that long intervals don't overflow int.

The tests need to cover both cases in LocalNotificationTest. First, with the shadow ActivityManager holding no tasks, firing the alarm posts exactly one notification. Second, with our task in front but our process reported as IMPORTANCE_CACHED through setProcesses, the alarm still posts one notification. Probably getMyMemoryState in Robolectric reads from that process list, which is worth checking. The existing test for a foreground task with no notification must keep passing. JPushTest should assert that checkGameRun returns false when there are no tasks.